The quotes/search screen, like the splash and base screens, makes its network calls through our own small request layer: a request class, a callback base class, a request-config class and a header type. We want to stop maintaining that layer and have these screens use the standard Android async HTTP client library directly. From the user's side nothing should change. Quotes still load page by page, typing a search still queries the search endpoint, an older in-flight request is still cancelled, and the timeout and retry settings and error logging stay the same.

Today the quotes screen holds an `ApiRequest` field. Before each load it cancels any earlier request with `cancelRequests(getActivity(), true)`, builds a fresh request, and passes it through `NetworkUtils.prepareRequest`. It then calls `send` with either the search URL and params or the quotes URL and params. If the trimmed search text is empty, including text that is only whitespace, the plain quotes list is requested. Results come back to `QuotesCallback`, which extends `ApiCallback`. Its `onSuccess` and `onFailure` take `HttpHeader[]`, and `onFailure` logs the error message.

The need is to remove the custom network package. The async HTTP library already offers the same shape. `AsyncHttpClient` has `cancelRequests(Context, boolean)`, `setTimeout`, `setMaxRetriesAndTimeout` and a `post(Context, url, RequestParams, handler)` overload. Its response handler exposes `onStart`, `onSuccess` and `onFailure` with the same int/headers/bytes/throwable signatures, except that the headers are `cz.msebera.android.httpclient.Header`. So the move is mostly swapping types in place, and `QuotesCallback` keeps its body. I map `send` to `post` because these are parameterised API calls. I still need to confirm that the old `send` issued a POST, so the server sees the same verb.

I could keep thin wrapper classes named like the old ones and have them delegate to the library. That would leave less churn in the callers, but it keeps exactly the layer we want to remove. Using the library types directly in callers and in `NetworkUtils.prepareRequest` is simpler. It also means every caller has to change together: `BaseActivity.loadMetaData`, `SplashActivity`'s `UpdateCallback` and `requestAppData`, and this screen. `ApiUrls` has to hand back library `RequestParams`. The other screens now call `getRequestParams` instead of `getRequestConfig`, and `getSearchParams`/`getQuotesParams` probably need the same return-type change. Any other remaining users of the old package still need a search before it can go.

On edge cases, the cancel-before-replace ordering and the whitespace rule for choosing search or the plain list don't change. A null `responseBody` in `onSuccess` still throws inside the try and adds nothing. Callback threading probably matches: the library posts back to the looper thread the handler was created on, so the UI updates in `onSuccess` should stay on the main thread. That is worth checking.

A test should pin down three things. Non-blank search text hits the search URL with the page number. Blank or whitespace text hits the quotes URL. Starting a new load cancels the previous one, and success and failure responses still reach `QuotesCallback` with the same parsing and logging.